In the OTP verify callback, the upload request body and multipart part are declared at the top of onResponse but only used inside the success branch. The method is harder to read than it should be. It should be tidied so each variable lives where it is used, with no change in behaviour.

Right now onResponse declares photo and part as uninitialised locals before it reads the response body. They get assigned only inside the branch where the status equals "success", after the media type lookup that may throw IllegalArgumentException. Outside that branch they are never touched. So their scope is wider than their use, and a reader has to check the other path to confirm they are not read there. I want to declare each one at the point of first assignment, as a RequestBody and a MultipartBody.Part, inside the success branch. I will leave the ordering, the mediaType fallback and the form field name "image" as they are.

This is the same kind of cleanup going on elsewhere, such as inlining the MessageToast companion alias and chaining the Picasso calls. No other code depends on these locals. Behaviour does not change. A test of the success path should still see the same multipart part built from the file, and the failure path should still skip the upload.